After copying a generated studio caption and pressing back, I need to be sure the studio list comes back with the remaining quota label and the newly titled item ("Judul baru"). Today the studio test stops at the clipboard check, so a broken return path or a stale list could go unnoticed.

The studio test currently runs the flow through to tapping "Copy". It then checks that the clipboard text starts with "Foto untuk \"Judul baru\"". Nothing covers what the user sees after leaving that screen. The invoice test is gaining the same kind of back-navigation check, pressing back through onBackPressedDispatcher on the UI thread and waiting for the list screen. So the studio test should follow that pattern instead of using some separate navigation helper.

After going back, I wait for the quota text. I build it with quotaLabel(space().left) rather than hard-coding a string, so the test follows whatever format quotaLabel produces and whatever remaining count the stub reports. I match it as a substring because the label probably sits inside longer text. Then I assert that "Judul baru" is present, which pins down that the renamed item shows up in the list after returning. I need to import quotaLabel from the studio UI package.